Card-request screens can crash when a network response or failure arrives after the user has left the screen. The Retrofit callbacks update views and dialogs on a fragment that is no longer attached to an activity. Late results from detached screens should be ignored quietly, not crash the app.

In AssignedCardRequest, the Retrofit callback for the AllQRRequests call goes straight to the UI in both onResponse and onFailure. It stops the swipeRefreshLayout, dismisses the progressDialog, and probably goes on to bind data or show messages. These callbacks are asynchronous. If the user navigates away or the activity is destroyed while the request is in flight, the fragment is detached when the callback runs. Anything that needs a context or the activity can then throw. The same pattern shows up in the sibling fragments: AgentSupport, ApprovedCardRequest, RejectedCardRequest, SubmittedCardRequest and others.

My fix is an early return at the top of each callback when getActivity() is null. It is a small change and the same in every file. I considered cancelling the Call in onDestroyView, but that means keeping a reference to each call. It also leaves a race if the callback is already queued on the main thread. Because of the early return, a spinner or dialog stays untouched on a detached fragment, which is fine since it is gone anyway. A test should finish a request after the fragment is detached and check that there is no crash and no UI call.